The activity's ad setup has some needless noise. It casts the result of findViewById to LinearLayout, which the compiler no longer requires. It also spells out the full package name when creating the interstitial ad. Both lines should read cleanly without changing behaviour, and the data_1 activity should get the same cleanup.

In onCreate, the activity builds an AdView, looks up the banner container through findViewById, adds the banner to it and loads it, then creates and loads an interstitial. The lookup carries an explicit (LinearLayout) cast. With findViewById being generic in current AndroidX AppCompat, that cast is probably redundant, because the target type is inferred from the assignment. The interstitial is created with the fully qualified com.facebook.ads.InterstitialAd even though the field is presumably already declared with that type. I drop the cast and use the simple name.

For the simple name to resolve, the file's imports need a look. InterstitialAd has to be imported from com.facebook.ads, and no other InterstitialAd, such as a Google Mobile Ads one, should be imported alongside it, or the name becomes ambiguous. data_1 repeats the same setup, so it gets the same edit. This is a pure refactor. The test is a successful compile, plus confirming that both activities still show the banner and load the interstitial.